The dashboard crashes when the audio source list contains an entry with no type, such as an unrecognised media source name. Such sources should simply be skipped by the voice-recognition and parking checks, so the dashboard keeps working instead of failing.

In the dashboard presenter, after the branch that ends in a break, the next branches test `src.getType()` against "vr", "PDC", "RVC" and "PDC_wave" by calling `equals` on the returned type. The audio data builder still adds a source for a name it does not recognise, but sets only its state, so `getType()` can return null. When such a source reaches these checks, the `equals` call throws a NullPointerException.

I will flip each comparison so the string literal comes first, as in `"vr".equals(src.getType())`. A null type then makes every check false, so neither `enableTabs` nor `enableParkingMode` runs and the loop carries on. This is simpler than adding separate null guards. The builder's own type match needs the same null check, and I am adding it there too. A test should feed a source with a null type and confirm there is no exception and no tab or parking call. It should also confirm that "vr" and "PDC" sources still behave as before.